When a user adds a quick-dial site by typing an address, the check for a good URL and the naming of the new tile should follow one shared idea of what a URL and its domain are. Right now this file uses its own older helpers, unlike the rest of the app. The new tile should take the site's host as its name.

Today EnterClickListener checks the typed text with StringUtils.isValidUrl and, when no SiteItem matches, names the new one with StringUtils.toDisplayName(inputString). The shared StringUtils is being rebuilt, and other callers such as CardController, SiteItem and GameItemClickListener now take names and keys from getDomain. So this file should use the same pair: isUrl for the check and getDomain for the name. That way a tile added here gets the same kind of label as one made elsewhere. The old helpers probably no longer exist, so keeping them is not an option.

isUrl rejects blank text and text with whitespace. It accepts any "scheme://" text and otherwise falls back to Patterns.WEB_URL, so "www.example.com/a" passes. getDomain strips the scheme, then cuts at the first '/', '?', '#' or ':'. I pass it inputString, not realUrl; both should give the same host. Tests should check that "http://www.example.com:8080/a?b" makes a tile named "www.example.com", and that text with spaces shows the bad-URL toast.